The contextual playlist menu's favourite rows each decide on their own whether to save or remove an item. Callers, and especially the menu adapter, need a single call that flips an item's favourite state and reports whether it ends up saved, even when no Context is available.

Today FavouritesManager offers contains, remove and save, and save requires a non-null Context. When the user is logged out, save stores nothing and shows a login rationale dialog instead. Every caller that wants a toggle has to repeat the same contains, then remove or save sequence and then work out the resulting state itself. The new contextual row listeners would need that logic in several places. So I am adding toggleFavourite(item, context = null). It removes the item if it is saved and saves it otherwise, then returns contains(item) rather than assuming the flip worked.

Re-checking contains matters for the logged-out case. There, save persists nothing, so the result stays false, and the row should not show as selected. To allow a null Context, I widen save's parameter to Context?. The body of save still needs a look where it uses the context for the activity and dialog, so it handles null rather than dereferencing it. A test should check that removing a saved item returns false, saving while logged in returns true, and saving while logged out returns false.